The view binding classes look up their views through an opaque helper, `i0.b.f`, whose `d` and `c` calls give no hint of what they do. That makes the binders hard to read and to maintain. They should use ButterKnife's own documented runtime helpers, with binding behaviour left as it is.

In LiveEffectDialog_ViewBinding, the constructor calls `f.d(source, id, description)` for llBeautify and llProp, then attaches BeautifyClickListener and PropClickListener. The companion binders use `f.d` the same way, and they wrap it in `f.c(..., id, description, TextView.class)` when a field is bound. Judging by the arguments, `d` looks up a required view and `c` casts it, which matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The name `i0.b.f` itself says nothing about that. I'm switching the import to `butterknife.internal.Utils` and calling those methods by name. The ids, the description strings such as "method 'onClickProp'", and the listener classes stay exactly the same.

I'm doing this across every binder rather than adding a local alias. That way there is one helper for the whole module. Any remaining users of `i0.b.f` still need a look before that class can go. A test should inflate each layout and check two things: every id resolves with its listener attached, and a missing id still fails with the same description text.